The OCR text coroutine in the app.pdf package is written against coroutine base types, continuation types and scope types with unclear short names (Q2.j_2, X2.e_2, O2.d_2, h3.u_2), and its lifecycle methods are called h, f and l. Nobody reading it can tell which method builds a run, which starts it and which does the work. The other coroutines in the package are being moved onto the standard Kotlin coroutine types and method names, and this one should match them. Its behaviour must stay the same: recognise with "ara+eng", retry below 40 characters, and return an empty string on failure.

Today OcrTextCoroutine extends Q2.j_2 and implements X2.e_2, and it takes a continuation typed O2.d_2. h(continuation, scope) builds a fresh instance holding the scope. f casts the scope to h3.u_2, calls h and runs the copy's l with kotlin.Unit.INSTANCE. l throws on a failed result and then runs the OCR. Nothing is wrong with the logic. The cost is readability: the names hide the fact that this is an ordinary two-argument suspend lambda.

I am switching the class to SuspendLambda and Function2<Object, Object, Object>, with kotlin.coroutines.Continuation as the continuation type and kotlinx.coroutines.CoroutineScope as the scope cast. The methods become create, invoke and invokeSuspend. One trap is parameter order. The old h takes the continuation first and the scope second, while create takes the scope first. I have to swap both the declaration and the call inside invoke, or the code will not compile. I could keep the odd base types and only add comments, but the sibling coroutines (OcrInitCoroutine, LoadImageCoroutine, ScanFileImporter) are moving the same way, so matching them keeps the package uniform. I also import Unit rather than writing kotlin.Unit inline.

The header comment names h, f and l, so I am rewording it to create, invoke and invokeSuspend. I am leaving what it says about the "ara+eng" pass, the retry below 40 characters, and mapping Result.Failure to an empty string unchanged. The body of invokeSuspend below the scope cast keeps its logic. I still need to check that no caller reaches these methods by the old names h, f or l. Any code that constructs OcrTextCoroutine with an O2.d_2 continuation probably needs a look too. Whether O2.d_2 and Continuation are compatible is something I should confirm rather than assume.

A test should start the coroutine through invoke with a scope and a continuation. It should check that create gives back a new instance carrying that scope, so parallel runs do not share the scope field. It should also confirm that a recognition failure still yields an empty string, and that a first result shorter than 40 characters triggers the second pass, with the result that has more letters kept.